When the notice board list opens with no network and nothing cached, a progress spinner appears and never goes away, leaving the screen stuck looking busy with no way to see that there is simply nothing to show. The spinner should only be shown while notices are actually being fetched from the server, and it should be gone once nothing is loading. The list should still fill from the local cache as before, without touching the shown list from a background thread.

Right now loadNoticesFromDb runs an AsyncTask that counts the cached notices. When the count is zero, onPostExecute calls showProgress unconditionally. That only gets undone by hideProgress in fetchNotices' onResponse or onFailure. If no fetch is running, for example probably when the device is offline and fetchNotices is never called, nothing ever hides the dialog. There is also a second issue: doInBackground clears and refills the shared notices list off the main thread while the adapter may be reading it.

I want the empty-cache branch to show progress only when a network fetch is actually in flight. The simplest way is a flag on the activity that fetchNotices sets to true and that both onResponse and onFailure set back to false before hiding progress. onPostExecute then shows progress only if the cache was empty and the flag is true. All of these run on the main thread, so a plain boolean is enough. If the fetch already finished before the DB task posts, the flag is false and no stale spinner comes back. I'd rather not hide progress from the DB task itself, since that could cut off a spinner the fetch is relying on. For the threading issue, doInBackground should only read the rows into a field on the task. onPostExecute then clears and refills notices before bindRecyclerView.

A test should start the activity offline with the notice table emptied, wait until the count has been logged, and assert that no dialog is left showing.